The episode player screen drives its player through short method names such as a0, r1, c, f1, s, X0 and B0 that say nothing about what they do. Starting an episode, seeking to the saved position, pausing, resuming and saving progress are all hard to read or check. The movie and multi-screen players and the shared player setup are getting the same cleanup. This screen should use the player's descriptive calls too, with no change in behaviour, so that it stays easy to maintain.

Today the episode activity attaches the event sink with a0. In startPlayback it sets the source with r1, prepares with c, seeks with f1(5, positionMs) and starts with s(true). In onPause it saves "epi_seek" only when X0 is below B0, which is position against duration, and then calls s(false). onResume calls s(true). The logic is fine, but the names are opaque.

I am swapping each call for its readable counterpart: addListener, setMediaSource, prepare, seekWithinWindow, setPlayWhenReady, getCurrentPosition and getDuration. The order and arguments stay the same. The first argument to seekWithinWindow is the same unexplained 5 as before. I keep it as it is, because I want no change in behaviour. The strict "position below duration" check also stays. At the end of an episode the sink has already removed the saved position, so it must not be written back.

I could wrap these calls in helpers on PlayerSetup, but the other player screens call the player directly, and the renames keep the screens consistent. PlayerSetup.newLoudnessEnhancer, handleKey and release now take ExoPlayerImpl. The movie activity's field also moves from i0_2 to ExoPlayerImpl. So I still need to check this activity's exoPlayer field type and imports, and what PlayerSetup.newPlayer returns, so that everything compiles together. MultipleScreenActivity still holds i0_2, which probably also needs a look.

A test should check four things. Opening an episode resumes at the saved position and starts playing. Pausing mid-episode stores the current position. Pausing at the end stores nothing. Resuming sets play again.